The login tests for the OTP request and verification flow are longer and more tightly coupled than they need to be. They start the fake backend once per class, so each test method leans on class-level setup rather than being self-contained. They also pin cosmetic details outside what the jobs cover, and they spread simple intent-extra checks over many near-identical lines. I want these tests trimmed and made self-contained: each test method brings up the backend it needs, and the checks focus on the flow's actual contract. The goal is a suite that stays readable and does not fail on incidental details.

Right now LoginTest has a static backend() method annotated with @BeforeClass that calls TestSupport.startBackend() once before otpRequest and verify run. otpRequest drives LoginActivity through the tab switch, NIP validation and an OTP request, then checks the resulting VerifyActivity intent one extra at a time. verify requests an OTP, types wrong and right codes into VerifyActivity, and checks the stored preferences. It then lets a late VerifyActivity resend and asserts the three extras on the intent back to LoginActivity, again one line each. The imports list every activity and Robolectric class separately.

First, setup. I will remove the @BeforeClass hook and call TestSupport.startBackend() as the first line of each test method. That makes each method state its own precondition, and LaunchRoutingTest moves the same call into its launch() helper in the same way. This only works if startBackend tolerates being called repeatedly in one JVM. That is probably true, since MainShellTest already calls it from a per-test @Before, but I still need to confirm it in TestSupport. I am not switching to @Before here because there are only two methods, and a direct call is clearer.

Second, the intent-extra checks. I will not keep four separate assertEquals calls for countdown, nip, hp and mode. Instead I will join them with spaces and compare against one expected string: "120 " + NIP + " budi@members.example 1" for the VerifyActivity intent, and NIP + " 0812-3456-7801 0" for the intent back to LoginActivity. The comparison stays exact. A missing extra shows up as "null" in the joined string, so the check still catches it. On failure, JUnit prints every field at once rather than stopping at the first mismatch. The downside is less precise blame for a single field, which I accept for four short values.

Third, trimming the checks. Three assertions pin incidental details rather than the flow. One is the phone-tab hint text "Masukkan nomor HP aktif Anda"; the input type check after switching back to tab 0 still shows the tab took effect. Another is digit4.hasFocus() after typing; typing and submitting the code is what matters. The last is the exact "Budi Santoso" value of the nama preference, while the loop asserting that nip, nama, hp, email, image, key and iduser are all non-empty stays. The email-tab hint, the "Isikan NIP" error, the loading-dialog checks, the two error dialogs, and the navigation to MainActivity and back to LoginActivity all stay.

Fourth, imports. The three activity imports become com.brarito.draneza.activity.*, and Robolectric, RobolectricTestRunner and RuntimeEnvironment become org.robolectric.*. org.junit.BeforeClass goes away because nothing uses it anymore. ShadowAlertDialog stays an explicit import. I also drop blank separator lines inside the import block and the test bodies to match the tightened MainShellTest and LaunchRoutingTest.

Finally, what the tests must still pin down. otpRequest must still reach VerifyActivity with countdown 120, the NIP, the email address and mode 1. It must still reject a missing NIP without leaving the loading dialog up, and still report an unregistered NIP. verify must reject a short code and a wrong code, and finish into MainActivity on the right OTP. It must also fill every session preference and, once the countdown expires, resend back to LoginActivity with the NIP, the dashed phone number and mode 0. Each method should pass when run on its own.